When an app-open ad load fails and retry is enabled, the retry fires after a delay equal to the time the failed request already took. It should fire once retryDelayMs has passed since the original request, so fast failures wait the full interval and don't hammer the ad network.

In the failure path of AppOpenRetryListener, after clearing timeoutTask, I compute elapsed as the time since requestTime. If elapsed has already reached retryDelayMs the delay is 0, which is right. Otherwise the delay is set to elapsed itself. That is wrong because the retry should land at requestTime plus retryDelayMs. A request that fails quickly, say after 1200 ms, retries after only another 1200 ms, and a near-instant failure retries almost immediately. The remaining wait should be retryDelayMs minus elapsed, which gives 3800 ms in the 1200 ms case if retryDelayMs is 5000, as the comment's example allows. I am fixing the comment to match.

The existing guard already keeps the result non-negative, since subtraction only happens when elapsed is below retryDelayMs. The postDelayed call with e_2 and the Looper requirement stay as they are. A test should set requestTime relative to a controllable clock and check the posted delay at 0 elapsed (full retryDelayMs), just under the threshold, exactly at it, and past it (0).